The launcher still builds its UEM client from the old `app.uemclient` module, and the service is registered under that client's identifier. It should use the newer `app.uem2` UEM service implementation, so that VelveVex registration stays consistent with the current UEM code.

Right now VelveVexLauncher imports `UemClient` from `app.uemclient`. It constructs `UemClient(pluginsManager.application)` and passes that, together with the VelveVex feature flag, into `UemServiceImpl`. It then registers the service with `configurableApplication` under `UemClient.IDENTIFIER`. I want to point this at `app.uem2.UemServiceImpl` instead. The least invasive route is an import alias that binds the name `UemClient` to it, so the construction call can stay as it is. The catch is the registration key: the new class exposes `identifier` rather than `IDENTIFIER`, so that reference has to change.

I still need to confirm a few things. The unaliased `UemServiceImpl` used as the outer wrapper must resolve to a different class than the aliased one; otherwise the wrapper would nest the same type. The new class's constructor must accept an `Application`. And the new `identifier` should probably resolve to the same key that consumers look up. A test should verify that the registered service can be retrieved by that identifier, and that the VelveVex-enabled flag is passed through.